The paged grid view has no way to bring a particular cell to the top of the grid. A plain position scroll only makes the cell visible somewhere on screen, so callers cannot line the grid up on a chosen item. Callers need a call that places the cell at a given index at the start of the grid. The view's setup code also has to type-check cleanly: the layout resolver and the diff callback must be handed over in the types the adapter expects.

Today the view exposes only scheduleUpdate, which records whether to scroll to the end and marks an update as pending. Anything that wants a specific cell has to reach for RecyclerView.scrollToPosition. That call scrolls just far enough to make the item visible, so the cell may end up at the bottom edge instead of the start. What I want is alignment, so the target cell becomes the first one shown.

Alignment depends on the layout manager. LinearLayoutManager, which GridLayoutManager extends, and StaggeredGridLayoutManager both offer scrollToPositionWithOffset, and an offset of 0 pins the item to the start edge. I'll dispatch on the current layoutManager: either of those two types gets an offset of 0, and any other manager falls back to scrollToPosition. That fallback is weaker, but it is the only thing that works for an arbitrary manager. I'd rather handle this here than have every caller cast the manager themselves. Whether an out-of-range index or a not-yet-applied pending list needs guarding probably depends on when callers invoke this, so I'll check the call sites. Scrolling before the list lands could be lost.

In init, assigning PlaceholderLayoutResolver directly to itemIdProvider doesn't line up with the setter, so I'll pass its INSTANCE through setItemIdProvider. The adapter wants a DiffUtil.ItemCallback<CellItem>, so ContentDiffCallback needs an explicit cast. Related configurers elsewhere get the same kind of treatment. A test should check that, after layout with a GridLayoutManager and with a StaggeredGridLayoutManager, the cell at the requested index is the first visible one. It should also check that an unknown manager still gets a plain position scroll.